Several methods across the app have parameter and local names that say nothing: `str`, `s`, `w`, `aa`, `sfi`. In the phone validator `isChinaPhoneLegal`, the argument is called `str`. These names should describe what they hold, so readers don't have to trace callers. Behaviour must stay exactly as it is.

Right now `isChinaPhoneLegal(String str)` compiles the mainland-mobile pattern on every call and matches it against `str`. The pattern takes 11 digits: a prefix of 13x, 15x except 154, 18x, 170–178, 145 or 147, then eight more digits. The name `str` gives no hint that the argument is a phone number. The same kind of vague naming runs through the other files in this cleanup, for example `w` for request codes and `s` for JSON or names. I'll rename the parameter to `phone` and pass it to `p.matcher(phone)`. I considered also hoisting the `Pattern` into a static field, which the comment hints at. I'm leaving that alone to keep this change to renames only.

A Java parameter name is not part of the method signature, so callers don't need to change. The regex, the `throws PatternSyntaxException` clause and the return value stay identical. Existing checks should still pass: a valid 13x number matches, a number starting 154 is rejected, and a 12-digit input is rejected.